The list-row lambda that renders forecast, notification and AQI rows is hard to work with because its types and methods have opaque names: the base class, the callback types, the unit value, the item scope, the composer and the notification row call are all unclear short identifiers, and the entry point is a method named `k`. I want this class, and the sibling lambdas that work with it, to use the real, readable framework and app types, so the code can be followed and checked against its interfaces. Rendering behaviour must stay exactly as it is.

Right now ListItemLambda extends je.g_2 and implements ie.g_2, calls super(4), and exposes a four-argument method `k`. That method switches on classId and hands scope, index, composer and changed flags to renderItem, returning the value from wd.n_2.a. Inside renderItem, each kind works out change flags through `g(itemScope)` and `e(index)` on a composer cast to h0.p_2. When `(flags & 0x93) == 146` and `A()` holds, it calls `P()` and returns early. Otherwise it fetches the row object, brackets the row call with `U(key)` and `r(false)`, and calls the row composable. For kind 1 that row composable is e9.c_2.a.

The code works. The trouble is that none of these names say what they are. From the arity and the usage I can tell the base type is the Kotlin Lambda class and the interface is Function4. $itemKey is really a Function1 select callback, as the class comment already admits. The return value is kotlin.Unit. The scope is LazyItemScope, the composer parameter is Composer, and the thing we cast to for `g`, `e`, `A`, `P`, `U` and `r` is ComposerImpl. The kind-1 row call is really the notification item composable, so I'll point it at notifyui.NotifyComposables.notifyItem. The other two kinds already call named functions.

I'm only going to substitute names. I won't touch the flag arithmetic, the early-return check, the group keys passed to `U`, or the fixed argument 8 on the notification call, and every branch keeps its current structure. I could also rename the composer methods `g`, `e`, `A` and so on, but that is a wider change to another type. It would also make this step harder to check, so I'm keeping it separate.

One point is not just cosmetic: `k` has to become `invoke`. Once the class really implements Function4, `invoke` is the method the lazy list calls, and leaving it as `k` would not satisfy the interface. So I need to check anything that calls `k` directly. The constructor's parameter type changes to Function1, so every place that builds ListItemLambda with a callback needs a look too. The casts change from h0.l_2 and h0.p_2 to Composer and ComposerImpl. Those should be the same runtime classes, but I'll confirm that before trusting it, because a mismatch would only show up as a ClassCastException at composition time.

The sibling lambdas have to move in the same step or the project won't compile consistently. ForecastContentLambda, SelectItemLambda and ListContentLambda switch to Function2 with `invoke`. SelectItemLambda's notification branch routes to the same notifyItem function. LoadState becomes AqiStatus where it is used. The refresh and selection helpers get their readable names. Comments that still mention the old e9.c_2.a call probably need updating as well.

For tests, I want each kind (0, 1 and other) to render its own row type through `invoke` with the correct callback passed through. The skip path should also be pinned: when the computed flags satisfy the 146 check and `A()` is true, `P()` runs and neither `U` nor `r(false)` is called. Finally, a test should confirm that `invoke` returns Unit.INSTANCE in every branch.